Renewing selected devices breaks when the device data holds characters that carry meaning in a route or URL, such as &, ?, %, # or /. The renew screen then gets truncated or garbled device data. The selected devices' JSON should reach the renew route intact, whatever their fields contain.

Right now SubmitDeviceRenewAction filters currentDevices() down to the ids in selectedIds and serializes them with GsonHolder.gson. The raw JSON then goes straight into the deviceResult query argument of "device/renew?deviceResult=...". JSON carries braces, quotes and colons, and device names or other fields may hold &, #, ?, % or /. The route parser can read those as delimiters or escape sequences, so the argument is probably cut short or fails to decode.

I'll wrap the JSON in Uri.encode before building the route, which percent-encodes the reserved characters. I'm not hand-escaping individual characters, because that would likely miss some. The navigation layer probably decodes the argument again, but I still need to check whether the receiving screen decodes deviceResult itself, so it isn't decoded twice. A test should send a device whose name holds & and % through the route and confirm that the parsed list matches the selection, in currentDevices() order.